The click listener's dismiss path for non-zero kinds casts its target to the unclear type j1.e_2. The dialog class in use is now app.dialog.AppDialog, so that cast no longer lines up with it. The listener should close that dialog when a non-zero kind is clicked.

PerAppClickListener.onClick switches on kind. Kind 0 works with a PerAppActivity. Every other kind falls to the default branch. That branch casts target to j1.e_2, null-checks it with Intrinsics.checkNotNullParameter under "$dialog", and calls dismiss(). The rest of the code now works with app.dialog.AppDialog; MainActivity, for example, imports AppDialog from that package. The cast therefore names a type that no longer matches what callers pass. Keeping an unclear intermediate type would only hide what the listener really expects.

I will point the cast at app.dialog.AppDialog and fix the comment above the switch to say the same thing. The contract stays as it is: if a caller pairs the wrong target with a kind, the cast still throws ClassCastException. I am not adding an instanceof guard, because that would silently hide a wiring mistake. Callers that build this listener with a non-zero kind still need a look to confirm they pass an AppDialog. A test should check that clicking with a non-zero kind dismisses the AppDialog.